On the filter screen with several levels of category pickers, the price preview shown after picking an entry is always for the first entry of that level, not the one the user picked. At the last level the picked name is ignored entirely, and an empty list there crashes. Leaving the screen while the part-info request is still loading can also deliver results to views that are already gone, and the wait dialog can be left showing. The preview should match the user's choice at every level, and leaving the screen mid-request should be clean.

Each level's `onSelect` callback gets the chosen `name`. At levels 2, 3 and 4 the code checks `containsKey(name)` on `result2`, `result3` or `result4`. It then ignores the name: it copies the key set into a list and reads `get(strings4.get(0))`. That nested map is round-tripped through Gson into a `MetalsFinalBean` for the preview, so the preview always shows whatever entry the map iteration puts first. The level-5 callback has no guard at all. It reads the first entry of `result5` unconditionally, so an empty map throws on `get(0)`.

The fix is to look up by `name` directly: `result2.get(name)` and the same for the deeper maps. At levels 2 to 4 the existing `containsKey(name)` guard already makes sure the entry exists, so the lookup cannot return null there. I keep the rest of each callback as it is. The `strings3`/`strings4` lists may still feed other parts of the callbacks, such as building the next level's picker, which I can't rule out without checking. Leaving them costs nothing, even though the preview no longer needs them.

For level 5 I add an early return when `result5` does not contain `name`. That handles a null name, which probably comes from a deselect in the picker. It also handles an empty map, which removes the crash. I could have kept a fallback to the first entry, but showing an entry the user didn't pick is the bug itself. Doing nothing on a deselect fits the guards at the other levels.

The second problem is the request in the loading method. `getPartInfo()` is subscribed on the IO scheduler and observed on the main thread with `infoObserver`. Nothing holds the returned handle, so it is never cancelled. If the view is destroyed first, `onNext` touches views that `onDestroyView` has already unbound. I store the result in a `Subscription` field, which needs the `rx.Subscription` import. At the start of `onDestroyView`, before `super` and before the unbind, I unsubscribe if the field is non-null and still active. I call `hideWaitDialog()` only in that case. An in-flight request means `showWaitDialog()` ran and the observer never got the chance to hide it. When the request has already finished, the observer presumably hid the dialog itself, though that path is worth a look. Unsubscribing an already-unsubscribed handle is harmless, but the check keeps the dialog call tied to a real cancel.

Edge cases: the loading method may run more than once per view. If so, the field only tracks the latest subscription, and an earlier one could still be live. I should check whether reloads can overlap. The field outlives the view, but the `isUnsubscribed` check makes a second `onDestroyView` on a new view safe. `result5` may also be null before data arrives, if the callback can fire that early. The new `containsKey` would then throw where the old `keySet` would too, so that is unchanged.

A test should build maps with several keys and select a non-first name at each level. It should assert that the preview bean matches that key's data. It should check that a null or unknown name at level 5 leaves the preview untouched, and that an empty `result5` doesn't throw. Finally, it should destroy the view while the request is pending and check that the observer receives nothing afterwards and the wait dialog is dismissed.